Preference reads and writes across the app still go through an unclear helper called e.j.a.a_2, including the push token read during OTP registration. Nobody can tell from the call sites what backs these values. All preference access should go through one clearly named storage helper, and the stored keys and defaults must stay the same.

In the OTP verify activity, the registration call passes the push token as e.j.a.a_2.a("push_key", ""). That value is written elsewhere by the GCM token runnables. They call a_2.b("push_key", token) and then a bare a_2.b() to persist it. The same helper also backs settings toggles, logout parameters and remark cleanup. The name says nothing about what it does, and its overloads of a and b hide whether a call reads, writes, commits or removes. I'm moving every caller to app.storage.prefs.PrefsHelper, which has explicit get, put, commit and remove. I'm not wrapping a_2 behind another alias.

The key "push_key" and the default "" must stay identical on both sides. If the writer and this reader disagree, registration sends an empty push token. PrefsHelper has to use the same storage that a_2 used, or tokens that are already stored are probably lost after an upgrade. That still needs a look. A test should store a token through the GCM path and check that registration reads the same value. It should also check that a missing key falls back to "".